Callers across the app resolve string resources through ResourceUtils.getString2, a second, parallel accessor, even though ResourceUtils.getString exists for the same job. The shop-info title and network-error toast in VerifyResultShopActivity, and similar call sites elsewhere, should go through the single standard string accessor. That keeps lookups consistent and lets the duplicate API be retired.

In VerifyResultShopActivity, getTitleText returns ResourceUtils.getString2(StringIds.ac_shop_info). submitVerify shows a toast with ResourceUtils.getString2(StringIds.base_net_work_error) when NetworkUtil.isNetworkConnected() is false. The same getString2 pattern appears in BannerPresenter, NewOrderTabFragment, both web login activities, the JalvaVel presenter and manager, and OrderTimelineDialog. So this is a codebase-wide consolidation onto ResourceUtils.getString rather than a fix local to this screen. I am swapping the accessor at every call site and keeping the same StringIds arguments and surrounding control flow. I am not adding a new wrapper. getColor2 shows up in one spot too; it may get the same treatment, but I still need to check that.

The key risk is whether getString and getString2 resolve a StringIds value identically, for example with the same context, locale and fallback behaviour. I need to confirm that before switching. I also need to find every remaining getString2 caller before getString2 can be deleted. A test should check that the title text and the offline toast message are unchanged after the switch.